The category-type codes such as "556", "101", "103", "520" and "106" are written as bare string literals across the mall fragments. They are used for MainCatType in bundles and preferences, for getListData calls, for list API arguments and for openCommunity. Nothing ties a code to its meaning, so a reader cannot tell that "272" means property sale. One mistyped digit would quietly send a user to the wrong category. I want each root category code to be defined once under a readable name, and every screen to refer to it by that name. Behaviour must stay exactly the same.

Right now the fragment that represents the app mall writes "556" into MySharedPref under "MainCatType" every time its views are built. It also passes "556" to NetworkClass.getListData in three places: the branch taken when no category is saved, the multiple-selection dialog, and the spinner setup. Its click handler puts a different literal into the shared bundle under "MainCatType" before opening each sibling fragment. Those are "101" for business services, "103" for jobs, "102" for property rental, "272" for property sale, "105" for showcase, "104" for for-sale, "517" for media, "519" for shopping, "373" for games, "309" for news and "520" for travel. Both the community and events tiles call openCommunity with "106". The same numbers appear again in TravelFragment, ShoppingFragment and Page1Fragment. The comments already in that code warn that these values have to stay in step, for example "520 must match the MainCatType saved in findbyview".

The problem is duplication without names. Every fragment re-types the same magic numbers. The only thing guaranteeing that the code a fragment saves matches the code it passes to the API is that someone typed the same characters twice. The codes are opaque, so a reviewer cannot spot a wrong one.

I'm going to add a small holder of string constants in the Constants package, next to NetworkClass, and import it in each fragment. The names are APP_MALL_ROOT, SERVICES_ROOT, JOBS_ROOT, PROPERTY_RENTAL_ROOT, PROPERTY_SALE_ROOT, SHOWCASE_ROOT, FORSALE_ROOT, MEDIA_ROOT, SHOPPING_ROOT, GAMES_ROOT, NEWS_ROOT, TRAVEL_ROOT and COMMUNITY_ROOT. They stay Strings rather than an enum or ints. Every consumer already takes a String: Bundle.putString, MySharedPref.saveData, getListData and the Retrofit call argument. Switching type would add conversions at each call site and could change what gets serialized. Plain String constants keep the values byte-for-byte identical.

Some edge cases need care. The events tile deliberately reuses the community code "106", so it gets COMMUNITY_ROOT, not a separate events constant. The first string given to openCommunity, "Community" or "Events", is a label and stays a literal. The "MainCatType" key itself is not a category code, so I leave it alone. I'm also not touching the debug println in TravelFragment that prints a hard-coded "520". A few code comments still quote the raw numbers. That's acceptable, although they could be reworded later.

This has to be done consistently in every fragment that uses these codes, not just this one. If one screen keeps a literal and the constant's value ever changes, the screens fall out of sync. That is exactly the failure this work is meant to prevent. I'll search the project for each numeric literal to find any stragglers, but only where it is a category code. Numbers used for other purposes, such as the "2" argument in the travel list call, stay as they are.

For tests, the main thing to pin down is that each constant's value equals the literal it replaces: APP_MALL_ROOT is "556", TRAVEL_ROOT is "520", COMMUNITY_ROOT is "106", and so on. The refactor must not change behaviour. Beyond that, a quick check is worth doing: after opening a fragment, the MainCatType stored in preferences should be unchanged, and tapping each tile should place the same code in the outgoing bundle as before.